The tips screen and its rows are still registered with the data-binding mapper that also handles the Spotify playlist and training-actions layouts, but the screen now belongs with the dashboard, opened from its "more" sheet. Tips should be bound by that mapper instead.

This mapper's getDataBinder switch builds TipItemBindingImpl for id 197 and TipsFragmentBindingImpl for id 198 when the tags "layout/tip_item_0" and "layout/tips_fragment_0" match. Its tag-to-layout table also lists both. Now that TipsFragment and the tips item binding live in net.evledex.main.ui.tips, the other mapper has to own these layouts. If both mappers answered for them, which binding class wins would depend on the order mappers are consulted. So I take the two cases out of this switch and the two sKeys entries out of this file's table, and leave the case 199 training-actions entry and its neighbours untouched.

The other mapper needs imports, LAYOUT_TIPITEM and LAYOUT_TIPSFRAGMENT as 197 and 198, INTERNAL_LAYOUT_ID_LOOKUP entries, matching switch cases and sKeys entries. I should check whether anything else in this file still refers to the tips layouts. A test should inflate tip_item and tips_fragment and assert the concrete binding classes, and should check that a wrong tag still throws the IllegalArgumentException message.